The teeth map screen crashes when no kid is active, or when the active kid has no local info yet. In that case every tooth should just render as neither erupted nor lost, and the screen should not take the app down.

For each tooth path, the map code works out a name and type from pathNameId. It then calls BCKid.getActiveKid().getLocalInfo().getStatusForTooth(name) with no checks along the way. If getActiveKid() returns null, or getLocalInfo() does, that chained call throws a NullPointerException while the layout is being built. The code that follows already handles a null status: it treats that tooth as neither erupted nor lost, so a missing status is already an expected state.

The smallest fix is to check both links in the chain and use a null status when either is missing, so that the existing fallback applies. I'm not putting an early return or an exception around the whole layout, because the other teeth should still render with their default look. Calling getActiveKid() more than once is fine here, though it may be worth a look at whether the active kid can change in between. A test should cover three cases: no active kid, an active kid whose local info is null, and a normal kid. The first two should show every tooth as neither erupted nor lost and not crash, and the third should keep its real statuses.